When auto load-more is switched on for the pull-to-refresh layout, reaching the bottom of a list should ask for the next page and show a "正在加载中..." message in the footer. Today the footer is an empty view: it has no progress spinner or hint text, so users get no sign that more is loading, and the footer's loading state may not work at all. The footer should show its progress and hint, and this behaviour should be covered by a test.

In `PullFooter`, `init(Context, AttributeSet)` has an empty body. Nothing is inflated into the footer, and `vProgress` and `vHint` are never assigned. The state handling probably writes through those fields, using `mPullState` and the hint text. So when `PullRefreshLayout` moves the footer into its loading state, the hint either never appears or the call fails on a null view. That is the real gap: load-more may still fire, but the footer cannot show it.

The fix belongs in the footer itself. `init` should inflate the `pullrefresh_footer` layout into `this` and look up `R.id.progress` and `R.id.title` into `vProgress` and `vHint`. That needs the app's `R` class imported. I prefer the layout resource over building the views in code, because the progress bar and text then live in one place and the existing state code keeps using the same two fields. Still to check:
- that both constructors route through `init`, so every way of creating the footer gets its views;
- that the layout really defines ids `progress` and `title`.

The test should run under Robolectric:
- Build a `PullRefreshLayout` with a plain `ScrollView` as content. It has nothing to scroll, so it already counts as at the bottom.
- Add a `PullFooter` and an `OnRefreshListener` that records the page passed to `onLoadMore`.
- Enable load-more, auto load-more and has-more-data.
- Dispatch a single `ACTION_DOWN`.

It should then check that the next page requested is 2, and that the footer's title reads "正在加载中...".